When the user leaves the whole-syllable (Zhengtiyin) page while a sound is playing, for example by pressing Home or taking a call, the sound keeps playing in the background. It should stop when the page goes away and carry on from the same point when the user returns. Other lesson pages need the same behaviour.

Right now PcZhengtiyinActivity holds a MediaPlayer but does nothing with it when the activity is paused. Only onKeyDown and the other existing handlers touch the player, so playback keeps running after the page is covered or the app goes to the background. I'll override onPause so it records whether mediaPlayer is non-null and actually playing, and pauses it only in that case. onResume then calls start() only if that flag is set. I'm storing a flag and not just calling start() on every resume, because a sound that was already stopped, finished, or never loaded must stay silent. The null check covers the page pausing before mediaPlayer exists. The first onResume after onCreate does nothing, since the flag starts out false.

Several sibling activities get the same pair of overrides; PcDzgActivity names its field player. A test should check three things: sound that is playing at pause resumes from the same position, sound that is idle at pause stays idle, and a pause before mediaPlayer exists does not crash. I should also look at whether anything can release or replace mediaPlayer while the page is paused, because start() on a released player would throw.